On the passport NFC reading step of onboarding, the reading is scheduled one second after the first resume. If the user leaves the screen within that second, for example by backgrounding the app, the reading still starts while the fragment is paused. When they come back, it never starts again. The reading should only begin while the screen is in front, and it should still start after a quick return.

In onResume, when isDisplayableInputForm() is true and isFirstRun is set, the fragment clears isFirstRun. In the non-special branch it posts an anonymous lambda with Handler().postDelayed to call launchNFCDataReading() after 1000 ms. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. A pause inside the delay lets the launch fire while the fragment is in the background. Because isFirstRun is already false, the next resume never reschedules the launch. I want to hold one Handler and one Runnable as fields so onPause can call removeCallbacks. I also need a flag that records whether the post is still pending.

In onPause, if the launch is still pending, I cancel it and set isFirstRun back to true, so the next resume takes the same path again. If the runnable has already run, it clears the pending flag first, and onPause leaves isFirstRun alone. That keeps the existing rule that later resumes do not restart the reading. The comment in onResume needs to say this. The other branch of that if is untouched. Tests should check two things. A pause before one second means no launch happens during the pause and one launch happens after the next resume. A pause after the launch means no second launch.